The eye-care report screens need more from the usage-record statistics than they get now. Today the code can save and load records, but nothing gives one summary per day of a chosen period or tells whether the period has any records. It also cannot say whether today has no record yet, in which case the daily view should fall back to the latest recorded day. The weekly view needs a breakdown of the last seven recorded days by hours of use, plus a phone-checks-per-hour figure. The app should also remember the week and weekday of the first and most recent recorded day.

Right now `saveRecord` only hands the record to `HealthDatabase`, and the rest of the class is static helpers for loading records and counting them. A record is one time slot of one day, and the fields I care about are using time, tired time, checks, light, shaking and lying. No code folds those slots into a per-day total for a whole period, so each report view would end up writing its own loop. I want that fold in one place. `addCounters` sums all seven counters, and `buildSummaries` walks `getDateKeys(period)` oldest first and yields one summary per key. A key with no records still yields an all-zero summary carrying that date, so charts keep their full length.

The report screen also needs two facts that come out of the same pass: whether the period has any records, and whether today is missing. I'll keep them as static flags that `buildSummaries` sets, read through `isReportEmpty` and `shouldShowDaily`. A result object would be cleaner, but the screen already calls `buildSummaries` before it asks, so flags keep the callers simple. The catch is that they only describe the most recent call. `todayMissing` compares the last record's date with a fresh `UsageRecord`'s date, which is today's. That assumes `loadRecords` returns records in date order, and I still need to check that. `getLatestSummary` uses the same assumption to sum the slots of the last recorded day, and with no records it returns the fresh, today-dated empty summary.

For the weekly figures I need records loaded through a Context. So the class gains a private constructor that keeps the application context, and a `getInstance` that simply builds a new one each time. That is cheap and avoids holding on to stale state. `recordedDaysOfWeek` keeps only the days of `Period.WEEK` that have records. `getLevelCounts(size)` puts that count at index 0, then buckets each day by `usingTime / 120 + 1`, capped at `size - 1`, so the thresholds are 2 h, 4 h and 6 h in minutes. `getFrequencyLevelIndex(max)` returns -1 when fewer than two days have records. Otherwise it rounds checks times 60 over total minutes, guards the divisor with `Math.max(minutes, 1)`, and caps the result at `max`.

For the start and current week, `saveRecord` will call `noteRecordDay` with the record's date before saving. `getWeekAndDay` sets Monday as the first day of the week and maps `DAY_OF_WEEK` through `(d + 5) % 7 + 1`, so Monday becomes 1 and Sunday 7. `startWeek` and `startDay` are written only when `AppPrefsHelper` doesn't already hold `startWeek`, and `currentWeek` and `currentDay` are overwritten every time. `WEEK_OF_YEAR` restarts each year, so anything that later compares start and current weeks has to allow for the wrap. The prefs are also updated even if the database save then fails. `getDayOfWeek` returns the raw Calendar value (Sunday 1) for the weekly fragment, which shifts it to its own Monday-first names.

Other pieces depend on this. `AppPrefsHelper` must offer `contains` and an int `put` that work without a Context passed in. The report fragments and the new usage repository call into these helpers and need checking against them.

Tests should cover several cases:
- `buildSummaries` gives zero summaries for empty days and sums several slots of the same day.
- Both flags come out right for empty input, for input ending today and for input ending earlier.
- `getWeekAndDay` maps Sunday to 7 and Monday to 1.
- The start week is written only once.
- Level buckets fall at 119 versus 120 minutes, with the cap applied.
- Frequency returns -1 with a single recorded day, and the cap at `max` holds.